When a returning player opens the app, the welcome screen loads their saved army, but the action log is not started for that army, so their actions are not recorded from the first screen. This should be set up at startup whenever a saved army exists, with no effect for new players. The welcome screen also has to keep compiling against the updated media and country-list APIs.

In onCreate, the welcome screen calls ArmyManager.loadArmyFromLocal before the attack and explore descriptors are set up, and onResume relies on that army being in place. Nothing starts ActionsLogManager at this point. I will call ActionsLogManager.init(this) right after the load, and only when ArmyManager.army is non-null. A first-time player has no army yet, so the log probably has nothing to attach to. I am guarding at the call site rather than making init tolerate a null army, because this screen is where we know whether a saved army was found. The account-creation or restore flow still needs a look to confirm it starts the log once an army exists.

The other two edits follow API changes elsewhere. MediaManager.getInstance now takes a context, so the background-music call passes this. The countries list for the spinner is now declared as ArrayList rather than List. It is still a fresh ArrayList copy of CountriesManager.COUNTRIES, so the adapter gets a growable list. DialogManager makes the same switch for its country lists, which suggests CountryItemWithNameAdapter and the CountriesManager helpers probably expect ArrayList now. A test should check both cases: with a stored army the log is initialised, and with none it is not.